When a killer buys the shop revolver and shoots an innocent, the game treats it like an innocent's misfire: the killer dies and a backfire message is broadcast. The killer's own bought revolver should kill innocents without backfiring, so killers can use what they purchase.

In HarpyGame's shooting path, once the target is killed, a killer target produces the justice broadcast. Every other case falls into the else branch, which broadcasts bloodtower.harpy.gun.backfire and kills the shooter. That rule exists to punish innocents who shoot other innocents, but nothing checks who fired. A killer who buys the revolver from the shop and shoots an innocent is killed by their own shot. The smallest fix is to narrow the else into an else-if on !shooter.isKiller(). Then a killer's shot on an innocent only kills the target. Innocent misfires and the justice path behave as they do now.

For the test I add a case to HarpyTest. I start a fresh hunt with alice as killer and give her 70 credits. She buys shop_revolver through a BUY payload. I place the others so her shot lands on bob, then switch slots and fire. The test asserts that bob is dead and alice is alive, and that carol never sees the backfire message naming alice and bob. The existing justice assertions still cover the justice path.